The app still relies on the in-house `json.JsonConverter` helper for turning JSON into request and response objects and back. We want every screen, adapter and utility to use the standard Gson library instead, so JSON handling behaves the same everywhere and we stop depending on the old wrapper. Serialized and parsed data should stay the same as before.

In this activity, `JsonConverter` is used in two places. `GetParametersForNotiList` builds a `ContractFollowupGroupListingRequest` and serializes it. The response handler reads "SiteStatus" and "ActionResponse" from the page, then parses the action response into `ContractFollowupGroupListingResponse` with `fromJson(String, Class)`. The other files I'm touching call the same two methods, `fromJson(String, Class)` and `toJson(Object)`. Gson offers both with the same signatures, so I can swap the import and the constructor and leave each call site alone. I'd rather do that than write a new wrapper, because a wrapper would just keep the indirection we are removing.

The part I need to check is behaviour. Gson handles public fields, nulls and unknown keys its own way, and `JsonConverter` may have done something different. Each request and response class probably still needs a look. A test should serialize a sample `ContractFollowupGroupListingRequest`, parse a sample `ContractFollowupGroupListingResponse` and compare both with the old output. Gson also has to be a declared build dependency.